The patient contacts screen crashes when the contact response comes back with no data list at all, instead of just showing the empty state. Separately, a contact with no mobile or work number is still marked as a work phone. Both should behave sensibly.

In populatePatientContacts I call isEmpty() on ContactModel.getInstance().response.data straight away. When the server leaves data out, the field is probably null, so that call throws before the else branch can show the empty state. The simplest fix is to test for null first and let the && short-circuit. A null data list then goes to the same else path as an empty list. Giving data a default empty list would also work, but that means changing the model, and other code may rely on its current shape, so I keep the fix local here.

Lower down, when phone is empty I fall back to contactPhone.work and set isWorkPhone to true without checking anything. If the work number is also empty, the flag is wrong even though no work number exists. I set it from whether the formatted work phone is non-empty. A test should cover a null data list, an empty list, and a contact with no numbers, where the work-phone flag must stay false.